The service data-access classes name the same things differently. Here the Gson instance that parses a non-200 error body is called `json`, while elsewhere it is `gson`. I want consistent, descriptive names across these classes, with no change in behaviour, so the error-handling code reads the same everywhere.

In DsmnRobotsServiceDataAccess the error branch runs only when the error body's content type contains "application/json". There it creates `Gson json = new Gson()` and calls `json.fromJson(response.errorBody().string(), DsmnServiceError.class)`. The result goes to `onCallServiceFail` with "DSMNI0001". If the parse throws JsonSyntaxException, the same code is sent with a null error object. The name `json` suggests a JSON value rather than the parser, and it differs from the `gson` local that the push service already uses. I am renaming the local to `gson` in this file and making its one use match.

This is a rename of a local variable only. The body is still read once, and the codes, messages and null-object fallback stay the same. The sibling classes need the same treatment for consistency: the servers service has the same `json` local, and the push service names its content-type string and parsed error oddly. The push service's catch branch and later branches in each handler probably still need a look to confirm nothing else refers to the old names. Nothing new needs testing beyond compiling and the existing error-path tests, which should still pass a parsed DsmnServiceError, or null on a parse failure.